Every game test class repeats the same boilerplate to start the game before its tests and stop it afterwards. Some classes call start() inside the test body instead of in a setup hook. This lifecycle handling should live in one place, so each test class can opt in with one declaration and behave consistently.

Right now ShareTest has a static @BeforeAll launch() that calls GameHarness.start() and a static @AfterAll quit() that calls stop(). PauseTest, MuteTest, NavigationTest and others carry the same pair. BackKeyTest, AssetCacheTest and SplashTest differ: they keep only the @AfterAll and call start() at the top of the test method. The copies drift, and any fix to startup or teardown has to be made in every class. I want GameHarness itself to act as a JUnit extension that starts the game before a class's tests and stops it afterward. Each class then only needs @ExtendWith(GameHarness.class). That keeps it in one place, not in a shared base class the tests would have to inherit.

For ShareTest, that means dropping both hooks and their imports and adding the annotation. GameHarness probably needs to implement BeforeAllCallback and AfterAllCallback, which still needs a look. Test classes in other packages, such as TerrainTest and AssetCacheTest, now import GameHarness explicitly. I'll check that ShareTest's tests still find a started game, and that stop runs even when a test fails.